The JID escaping and unescaping code in Jid compares characters against bare decimal numbers, such as 92 for a backslash or 102 for 'f'. A trailing comment gives the character each number means. The numbers are hard to read, and the comments can drift out of step with the values. The same kind of cleanup is going on elsewhere in the project with other magic numbers. The wanted outcome is that these comparisons spell out the characters they mean, so the mapping between raw characters and escape codes can be checked at a glance. Behaviour must not change.

Right now the unescaping loop in Jid checks `c == 92` to spot a backslash. It then switches on the third character using cases like 102, 54, 55, 50 and 48, and in the other branch 99, 97 and 101, to emit '/', '&', '\'', '"', ' ', '<', ':' and '>'. The escaping switch goes the other way. It turns 32 and 9, then 34, 38, 39, 47, 58, 60, 62, 64 and 92 into "\\20", "\\22", "\\26", "\\27", "\\2f", "\\3a", "\\3c", "\\3e", "\\40" and "\\5c". Every case number has a comment giving its character, so the code only reads correctly if each comment matches its number. I want to replace each number with the char literal named in its comment and drop the comment.

In Java a char literal in a `case` label or an `==` against a char is the same compile-time constant as its code point. The generated switch and the comparison come out identical, so this is purely a readability change. The other way would be to add named constants, but a literal like 'f' or '\\' already says exactly what it is, and names would only add another place to check. The edge cases are escaping the literals correctly. The backslash needs '\\', the single quote needs '\'', and the tab needs '\t'. Each one has to keep the code point its comment claims, and I should check each against the number it replaces. The surrounding condition `(i + 2) < len` and the `i += 2` steps stay as they are.

The same sweep runs through other files, where drawing anchors, TextField and Command types and key codes get their named constants. Nothing else depends on this file's numbers. A round-trip test is worth having. Escape a string holding every special character, including a tab, unescape it, and check the output, with the tab coming back as a space. Also check that a backslash in the last two positions is copied through unchanged.